Tidy up the Flutter method-channel handlers in MainActivity without changing behaviour. Several spots use fully qualified Android class names or a throwaway local variable where the short form reads better. Consistent, shorter code makes these handlers easier to scan and maintain.

The handler that refreshes media reads `path`, stores the result of `refreshMedia(path)` in a local `res`, and then passes `res` to `result.success`. The variable adds nothing, so I pass the call straight to `result.success`. The comment above it still holds: a null path is not rejected, and Dart still receives a String. Elsewhere, the battery-optimization branch writes `android.net.Uri.parse`, and `getManufacturer` writes `android.os.Build.MANUFACTURER`. I switch both to the simple names `Uri` and `Build` so they match the rest of the file.

None of this changes behaviour. The intent data string and the lowercased manufacturer value stay the same. The one thing to check is that `android.net.Uri` and `android.os.Build` are imported in this file, and that no other `Uri` or `Build` import shadows them. If either import is missing, I add it. I'm leaving `android.provider.Settings` fully qualified for now. No new test is needed; existing channel calls should return the same values.